The number-picker dialog builds its own one-off text adapter for the wheel, duplicating what the time-picker dialog's shared text adapter already does. We want the number picker to use that shared adapter instead, so the wheel text adapters live in one place and the dialogs' wheels behave consistently, while it still shows the given strings and returns the selected index.

Right now Dialog_NumberPicker wraps the items array in an anonymous AbstractWheelTextAdapter. That adapter inflates R.layout.wheel_item_next with text in R.id.brandName, returns items[index] from getItemText and items.length from getItemsCount, which is why items has to be final. Dialog_TimePick already has a static nested TextAdapter that takes a context and a String[], and its comment says Dialog_TradeTimes reuses it. This is the same job written twice. I'll pass new Dialog_TimePick.TextAdapter(context, items) to setViewAdapter. Then the final modifier on items and the AbstractWheelTextAdapter import are no longer needed. I'll also update TextAdapter's doc comment to list Dialog_NumberPicker as a user.

I could move TextAdapter into its own top-level class. But Dialog_TradeTimes already reaches it as a nested class, so following that pattern keeps the change small. TextAdapter has package-level visibility, so I need to confirm the two dialogs are in the same package. I also need to check which item layout and text view TextAdapter inflates. If it is not wheel_item_next/brandName, the rows will look different.

A test should check three things: the wheel shows every string in order, the count matches the array length, and pressing sure hands the current index to OnNumPickerResultCallBack.